Reading "port" from a flow document does not give what flow groupings expect. Groupings handle a flow's port as a range packed into one long (start, end). Today the document instead resolves "port" the generic way, by walking the flow object's properties. "port" should give the packed range so grouping by port works, and should give nothing when the flow has no port.

Right now the document's value lookup returns any values put in for the property first. Otherwise it splits the property on dots and walks the path through the flow object, following references through the config store as FilterEvaluator does. That path-walk has no notion of a port range. MinFlowInfo stores the range as two ints, portSt and portEnd. The groupings expect a single long with start and end packed together, so the generic read can't produce it. I'll special-case "port" after the put-values check, so explicit puts still win. It returns a one-element set holding ByteUtils.packTwoInts(portSt, portEnd).

When portSt is negative I treat the flow as having no port and return an empty set rather than packing a sentinel. Adding the "port" meaning on top of the generic walk would be awkward. A targeted branch is simpler and keeps other paths unchanged. I also update the class doc. Tests should check three things: a flow with a range gives exactly the packed long, a negative portSt gives an empty set, and a put value for "port" still overrides. Whether the grouping code unpacks with the same helper and order still needs a look.